When a store screen is destroyed, the shared static store adapter and the purchase manager keep pointing at the dead activity and its listener. That leaks the activity and can route purchase callbacks to it. Destroying the current store should release them. Destroying an older store must not take them away from a newer one that already holds them.

The adapter in StoreActivity is static, so the most recently created store instance takes over its activity and purchase callbacks. Right now onDestroy only unregisters the network callback. The adapter's activity, its purchaseListener, and the purchase manager's productListener all outlive the screen. Clearing them unconditionally in onDestroy would be wrong, though. On recreate or a quick reopen, the new instance's onCreate probably runs before the old one's onDestroy, so a blind reset would wipe the new store's wiring. So I clear them only when storeAdapter.activity is this instance. I guard that check-and-clear with a lock on storeAdapter, so it can't interleave with another instance claiming it.

The test opens a store, recreates it, and asserts the adapter's activity is the recreated instance, which shows the old instance's destroy left it alone. It then destroys the store and checks that both the adapter's activity and PurchaseManager's productListener are null. I should also update the class comment to say the hold lasts until destroy.